The hour-leave screen names its apply button variable `byn_apply`. That typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and meaningless names across the app. The button should get a clear name, and its behaviour should not change.

In `onViewCreated`, the fragment looks up `R.id.btn_apply_hour` and stores the result in a local called `byn_apply`. It then attaches the click listener through that local. The name is only a typo: the layout id already says `btn_apply_hour`, and the other views use plain names such as `start_time` and `end_time`. Renaming the local to `btn_apply` lines it up with the id. The same cleanup renames `aaa` to `total` and fixes the constant typo in the booking adapter.

The variable is local to the method, so only the declaration and the `setOnClickListener` call need to change. No layout or resource id changes, and no other class can refer to this local. Nothing to test beyond the build: tapping the apply button should still run the same listener and show the same progress dialog.